On the note tab, choosing a folder in the move sheet moves every selected note, even when the folder already holds as many notes as the account may keep. An account that is not a member should keep at most 50 notes in a folder. Moving one more note into a full folder should leave the note where it was and show the limit prompt "🤔 未登录每个文件夹仅支持添加50个笔记～". The folder sheet and that prompt also need to appear over the note tab. Note search has no UI check either. Searching by a word and browsing by a tag should each find only the matching note.

Today `NoteViewModel.moveNotes` shows `folderSelectState` and reads the picked folder back with `getFolder()`, cast to `NoteFolderModel`. It then hands the list straight to `noteUseCase.moveNotesToFolder`. Nothing checks how many notes the target folder already holds, so the per-folder cap for non-members is never applied on this path. I also need the folder sheet and the confirm dialog to actually render when the note tab runs the move. Probably the cleanest way is to register them in the page's popup map from `NoteBody`, next to the positioned item menu.

For the fix, I want the note tab to go through the same limit check the other move paths use, not grow a count check of its own. The view model would ask `canMoveNoteToFolder` first. If the answer is no, it raises the count-limit prompt through `onNoteLimitReached`, passing on the vip and login callbacks, and reports failure. Otherwise it moves the list with the shared move helper. The sheet answers with the folder entity rather than the model, so I look the model up by id in `noteUseCase.folderModels`. A missing pick, or an id that matches nothing, is still a failure. The vip and login callbacks default to no-ops so that existing callers keep compiling.

The UI test has to reach this through the real gestures. It creates a folder "Full", adds 50 notes to it and one loose note with no parent. Then it long-clicks the loose note, which opens its item menu, and taps "多选", "移动" and "Full". It asserts two things: the prompt text is on screen, and the note read back from `NoteRepoImpl` still has a null `parentId`. Checking the repository rather than the screen is what pins down the "moves nothing" half. The 50 comes from the limit the prompt states. Exactly 50 existing notes plus one more is the smallest case that crosses the cap. I need the `longClick` import for the gesture.

The existing quick-add test starts the main page with a scripted "click=同意" step. That probably depends on the agreement dialog being up at the moment the step runs. I want that test to wait instead, until either "同意" or the note tab's "笔记" is on screen, and tap "同意" only if it is present. After that it waits for the saved note's text before asserting on it. I put this in a small helper so the wait reads clearly. The new move test keeps the scripted step, since its first interaction already has to find the note.

For search, I seed three notes and open `note.NoteSearchActivity`. I type "milk" into the first text field, settle, and expect the groceries note. A second start passes "tag=home" and expects the groceries note but not "Call the plumber". That covers both entry points and makes sure the tag filter excludes an untagged note.

Other pieces ride along. The main pager shows `NoteDesktopBody` on wide screens. The view model gains pin and unpin entries for the item menu, plus a `folderModels` accessor the folder sheet reads. Any other callers of `moveNotes` still need a look, to see whether they should pass real vip and login routes.